The mission parsing code in MissionStore walks JSON arrays through an iterator it casts to a type that no longer matches what `RangeUtils.until(...).iterator()` returns. The casts need to line up with the actual range iterator so that parsing missions and string lists keeps working.

Two loops in MissionStore cast the iterator from `RangeUtils.until(0, length).iterator()` to `IntIterator`. They then read `hasNext` as a field and call `nextInt()`. One loop builds `Mission` objects from `optJSONObject`. The other collects strings through `optString` and turns blank ones into null. The iterator type in this area is being renamed to `IntRangeIterator`, and CoachMarkView needs the same cast update. That means the `IntIterator` casts here will no longer compile, or will not match the object actually returned.

I keep the fix narrow and only change the cast target in both loops. Rewriting the loops as plain indexed `for` loops would be cleaner, but that goes beyond keeping behaviour identical. I still need to confirm that `IntRangeIterator` exposes `hasNext` as a field and has `nextInt()`. A test should check that an empty array gives an empty list, that entries without an id or kind are skipped, and that blank strings become null.